OverlayEventHandler still implements unclear single-letter interfaces (h3.a_2, T4.l_2) with methods named c() and g(h3.i_2), and calls O2.l_2.h for null checks. This makes it hard to see that it is really a Play Services task continuation and a Gson object constructor. It should implement the real library interfaces with their real method names, so the class lines up with sibling classes that are moving the same way and callers can use it through the standard types.

Right now the class implements h3.a_2 and T4.l_2 alongside FragmentComponentBuilder. Its c() method reads value as a Type and builds something from a ParameterizedType's first type argument. Its g(h3.i_2) method casts value to a Callable and calls it, and exceptions propagate unwrapped. The Service constructor null-checks the service and its application context through O2.l_2.h. The shapes match Gson's ObjectConstructor.construct() and Play Services' Continuation.then(Task). EnumSetFactory, AppUtils, ObjectPool and CrashlyticsCallbacks are being moved onto those same real types, so this class should follow.

I will implement Continuation<Object, Object> and ObjectConstructor<Object>. I rename c() to construct() and g to then(Task<Object>), and keep the bodies as they are. I keep the raw Object type parameters rather than narrowing them, because value holds different things depending on the constructor, and any tighter generic would be a lie. O2.l_2.h becomes Preconditions.checkNotNull, as in ConnectionTracker and MultiModeHandler. This assumes O2.l_2.h is only a null check, which probably holds but deserves a look.

Any remaining callers of c() or g() on this class will break, so I need to search for them. The same goes for wiring that expects h3.a_2 or T4.l_2. A test should pin down three things. construct() still produces the expected value for a parameterized type. then() returns the Callable's result and rethrows its exception unchanged. The Service constructor still stores the application context.